The floating sign-in button and the per-account "don't show purchase hint again" flag should track whether a user session with account info is present, not the general login check. Each account must keep its own flag, and the key must never be built without an account.

Right now `isSuspendingSignShown` and `getUserDataKey` both gate on `SessionManage.isLogin()`. `getUserDataKey` then appends `SessionManage.sessionInfo.getAccount()` to `PURCHASE_NO_HINT_KEY`. So what it actually needs is a present `sessionInfo` with an account. The login check is probably changing meaning elsewhere, or it can be true before `sessionInfo` is populated. That would let the key be built from a missing session, or let the sign button appear at the wrong time. I'll switch both call sites to `SessionManage.hasSession()`, which says directly what each one depends on. Keeping `isLogin()` and adding an extra null check here would duplicate that logic in each caller.

Both code paths stay the same apart from the condition. Other callers of `isLogin()` that read `sessionInfo` probably need the same switch, so I need to search for them. A test should check three things. With no session, the key is the bare `PURCHASE_NO_HINT_KEY` and the button is hidden. With a session, the key ends with the account. With a session, the button follows the `suspending_sign_show` preference, which defaults to true.